MZBannerView's public methods have one-letter names that say nothing (w, y, A, v, B), so callers such as DrameLixGraphView can't be read without opening the banner class. The banner should expose readable names for setting indicator drawables, setting pages, padding the dot row and starting it, and every call site should use them, with behaviour unchanged.

Today initView calls w with the two dot drawables, and the data setup calls setCanLoop(false), setIndicatorVisible when the list has more than one item, y with the list and a provider returning GraphViewHolder, A to pad the dot row by the dp_25 bottom margin, then B, and finally setCurrentItem(position). All of it sits in a try whose catch logs and does not rethrow. The MZBannerView class doc says w sets the dot drawables, v and A pad the dot row, y sets the pages and B starts it. I'll rename these to setIndicatorRes, setPages, setIndicatorPadding and start.

The awkward part is that two methods, v and A, both pad the dot row. TopicHotChatRoomView and CommonBannerView use v, while this view and MaterialGraphView use A. I want both to become setIndicatorPadding, but I still need to check that their bodies really do the same thing before I merge them. z, which pads the pages, stays as it is for now. The same renames have to go into TopicHotChatRoomView, MaterialGraphView, CommonBannerView and HotMatchItemQuickAdapter. The click interface c_2 and its method a become BannerPageClickListener and onPageClick in CommonBannerView and HotMatchItemQuickAdapter. A test should check that the pages get bound, the indicator shows only when the list has more than one item, the bottom padding equals the dp_25 dimension, and the current item matches the given position.